The gift dialog's content no longer builds. The shared helpers it relied on have moved to new shared modules with different names. These are the theme colours and typography, the debounced click modifier, the action button, the dp-to-sp conversion and the Lottie frame range, and the old packages are gone. Sibling screens such as the store header, loading indicator and exit dialog are being moved over in the same way. The gift dialog should compile against the new shared components. It should look and behave exactly as before: the same title and body text sizes, the same secondary text colour, the same looping gift animation, and a cancel action that still fires only once per tap.

Right now GiftDialogContent imports everything from the old app-local packages. It uses FrameRange for the Lottie loop, singleClickable from app.ellerix.modifier, AppColors and AppTypography from app.ellerix.theme, ActionButton from app.ellerix.ui, and DimenConverter.toSp to turn dimension resources into text sizes. The title uses titleStyle with its size taken from dp_24. The body and the cancel label use AppColors.bodyText and AppTypography.fontFamily at dp_15 and the cancel size. None of those symbols resolve any more, because the shared layer now lives in app.midaren, seldafen and units. The Lottie clip also now comes from the library's LottieClipSpec.

I want the smallest edit that keeps the call sites readable. So I import the new click modifier, clickableWithDelay, under the alias singleClickable, and DefaultButton under the alias ActionButton. The modifier chain and the button's name stay as they are. The other option is renaming every usage, which touches more code for no behavioural gain. Where the new API is an extension, I switch to it directly, so dimensionResource(...).toSp() replaces DimenConverter.toSp(...). The theme tokens were renamed, so bodyText becomes secondaryTextColor and fontFamily becomes bodyFontFamily. The loading indicator uses the same fontFamily to bodyFontFamily mapping. ForeverLottie's parameter is now assetName rather than assetPath, and the frame range becomes LottieClipSpec.Frame(26, 75). I pass it by name as loopClipSpec, because the positional argument after a named modifier is fragile against the new signature.

The button body currently lives in a trailing lambda that renders dialog_gift_goto. I'm moving that into a named composable value passed as content, so the button no longer depends on the trailing-lambda shape of the old ActionButton. It has to render the same string. The new shared modules probably expose some of these members as internal, as the sibling files suggest. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other migrated files. It's worth confirming which references actually need it.

There are a few edge cases. FrameRange(26, 75) and LottieClipSpec.Frame(26, 75) may not treat the end frame the same way. Lottie's Frame has a maxInclusive flag, so I need to check that the loop still ends on the same frame and doesn't skip or repeat one. clickableWithDelay has to debounce like the old singleClickable did, or onCancel could fire twice on a fast double tap. The toSp extension must use the current density the same way DimenConverter did, or text will shift in size.

A test should pin down the visible result and the click behaviour. I'd use a screenshot comparison of the dialog to catch colour, font family and size drift. A compose test should check that tapping cancel twice in quick succession calls onCancel once, and that the goto button shows dialog_gift_goto. I'd also check that the animation loops within frames 26 to 75.